The writer's user-name builder reads the application object's name fields directly: m_sFirstName, m_sFathersName and m_sLastName. That ties the writer to ApplicationImpl's internal field layout, so those fields can't be made private or changed without breaking it. The writer should get the names through the application's public accessors and keep producing exactly the same space-separated full name.

Right now the method casts getApplication() to ApplicationImpl and reads its three name fields directly. It appends first name, father's name and last name in that order. Each part is added only if it is non-null and non-empty, and a single space goes between parts only when something was already appended. ApplicationImpl is probably moving those fields behind getters, or has already done so. I'll swap each field read for the matching getter: getFirstName, getFathersName and getLastName. The null and length checks and the bHasAdded spacing logic stay as they are, so output doesn't change.

I'll call the getter several times instead of caching each value in a local. That mirrors the existing field reads exactly and is fine if the getters are plain accessors, though I should check they have no side effects. Other code that reads these fields directly probably needs the same treatment, so I'll search the project for them. A test should pin down the joined result in these cases: all parts present, a missing middle name (no double space), and only a last name (no leading space).